The count formatter in the category game adapter uses a flag called `isDone`, but the flag only records whether the shortened value has a zero tenths digit, such as 3.0. The name suggests a loop or completion state, which makes the suffix logic hard to follow. The flag should be renamed to say what it means, with no change to how counts are displayed.

In `formatCount`, the count is truncated to thousands with one decimal. The flag is then set to 1 when `(count * 10) % 10 == 0`, which means the value is whole, and to 0 otherwise. The return expression reads this flag to decide whether to print the integer part with the suffix or the decimal form. Nothing in it relates to being "done", so a reader has to work out its meaning from the modulo check. I'll rename it to `isWhole` and update the comment that explains it. I'll keep it as an `int` compared with 1 and 0, even though a `boolean` would be more natural. That would mean rewriting the ternary, and I want this to be a pure rename that can't alter output. The same method with the same `isDone` flag exists in `GzopCategoryGameAdapter`, so I'll rename it there too and keep the two copies in step.

Since only a local name changes, the recursion to the next suffix at 1000, the thresholds at 9.99 and 99.9, and the formatting branches all stay as they are. A test should still pin the current outputs, using examples the comments already give: 1234 gives "1.2k", 2000 gives "2k", 12345 gives "12k", 56789 gives "56k", and 2147483647 gives "2.1b".